The JS bridge modules hard-code the "__all_params__" string in every @BridgeParam that wants the whole parameter object. A typo in any copy would quietly give the method the wrong value. Each module should refer to the single shared key that the SDK already defines.

While we are in these files, the speech recognition init has some leftover noise. It casts the result of ModuleManager.getService even though no cast is needed. Its play mode variable is named parseVal, which says nothing about what it holds. Behaviour must stay exactly the same.

In SpeechRecognitionBridgeModule, both init (ASRInit) and playVoice (StartPlayAudio) declare their JSONObject with @BridgeParam(value = "__all_params__"). ShareBridgeModule.share does the same. Repeating the magic key across modules is fragile. I'll point these annotations at ParamKeys.KEY_ALL_PARAMS from sdk.main and import it where needed. An annotation value must be a compile-time constant, so that field probably has to be a static final String with the identical literal, and I should check that before relying on it. If the literal differed, the bridge would no longer hand over the full parameter object.

The cast on ModuleManager.INSTANCE.getService(ISpeechRecognitionService.class) is redundant if getService is generic over the class it is given. The same pattern shows up in SettingsConfigProviderImpl with IABTestService, so I'll drop both casts together. I'd rather leave the casts out than add a typed wrapper, since the call is already typed. Renaming parseVal to playMode is purely local. The logic stays as it is: read playModel with getInt, map 1 to PLAY_MODE_SPEAKERPHONE and every other integer to PLAY_MODE_DEFAULT, and keep the default when a JSONException fires. The value is still passed to ASRInitConfig along with the two observers.

In ShareBridgeModule I'll also fix the DOUYING/DOUYING_IM constant names to DOUYIN/DOUYIN_IM. Their string values stay "awe" and "aweim", so the type mapping is unchanged. I'll also inline the throwaway empty JSONObject in the "no such share type" error path.

Other bridge modules probably carry the same literal, and they should move to the constant too. A test should check that a call still receives the full param object. It should also check that ASRInit with playModel 1, with other values, and with playModel missing picks the same mode as before.